The network bean that models a short drama is still called UuiSpawnTask, and the episode and tab beans, the repository/service provider class and the RxJava transformer helper also have names that say nothing about what they do. Anyone reading the short-player tests, the presenters or the home tabs fragment has to trace each class to learn that it is a drama, a channel tab or the server client. These classes should carry names that describe their role, used the same way everywhere, including in tests. Behaviour must stay exactly as it is, including the saved continue-watching data and the intent extras.

The short-player test file uses UuiSpawnTask in three places. One is the presenter's currentVideo and pendingVideo fields, where it checks that a completion report leaves pendingVideo as the same instance. The other two are Gson parses of Des-decoded strings, the saved short-play position and the "netcineVarVideoBean" extra, where it reads getNjbTitleLanguageDisplayField and getTabModel. The name says nothing about the object. It is a short drama with an id, a position and a cover. HomeTabsFragment, DramaDetailPresenter and ShortVideoPresenter all use the same class, alongside UuiArgumentSemaphore for the channel tabs, UuiGroupExpire for episodes, UUFontProtocol for the service provider and UUActionLensPlayer for the scheduler and exception transformers.

I am renaming these classes to ShortDrama, ShortDramaEpisode, VideoChannelTab, ServerClient and RequestTransformers. I am doing it across every file that uses them, rather than adding aliases or wrapper types. A type alias is not possible in Java. A subclass would leave two names for one thing and break the Gson round trips if the wrong type were used. Only the class names change. The accessor names such as getNjbTitleLanguageDisplayField and getTabModel stay as they are, because they probably map to JSON fields, and renaming them would risk changing the serialized form. That form is read back from PreferenceStore and from intent extras.

In this test file, the import and every use of UuiSpawnTask become ShortDrama. Nothing else changes. The assertions stay the same: the instance identity of pendingVideo, id 101, position 2 and the 12000/60000 history row. Keeping them the same shows that the rename does not change behaviour. The Gson-parsed values especially show that the saved position and the intent extra, both written by the code under test, still parse into the renamed class. Other files that still refer to the old names need a look. Any ProGuard or keep rules that name these classes probably need updating too.